Opening the junk-clean screen and leaving it right away still counts as a finished clean. If the user opens it again within five minutes, the screen skips straight to the result page as if the clean had already run. The other feature screens (antivirus, speed-up, cooling, WeChat clean) behave the same way. Only a clean that actually runs to the end should start that five-minute window. Also, when the clean screen is opened from the guide, the guide flag should reach the result page after a normal clean, not only on the skip path.

Right now initData stores "clear_time" with the current time as soon as the screen opens. initView then compares that stored value against now, and inside five minutes it jumps to FinishActivityXT with from_statu 3 and isGuide. So a user who backs out mid-animation is later treated as having cleaned. The fix is to write "clear_time" only inside the setOnEndLisenter callback, after the isFinishing guard. That way, a screen that was closed before the count ended never records the time. I write it before the ad branch so both the ad path and the direct path record it. I don't delay the write until the ad closes, because the clean itself is already done by that point. The sibling screens get the same treatment with their own keys. WeChat clean also records "wx_time" when the start button skips the countdown, since that counts as finishing.

The second issue is that isGuide is read in initView, but it is only forwarded on the five-minute shortcut. Both end-of-clean intents to FinishActivityXT, the one from the ad's close and the direct one, need isGuide copied over too. Tests should pin two things. First, pressing back on each screen, idling past the animation, and reopening runs the screen again without navigating anywhere. Second, a full run started with isGuide=true opens FinishActivityXT with that extra set.